The node model in the archive package is being replaced by the shared document abstractions, and ClassRegistry no longer compiles against it. It still imports the old archive node type and saves settings through a bare Task cast. It needs to build against the document item API without changing how settings are saved on shutdown.

ClassRegistry imports com.lorrodor.shasta.archive.Node. When settings are non-null and modified, it calls settings.save((Task)null) inside a try block. Elsewhere, resources such as TextResource, SwfResource and XmlNode are moving from Node to com.lorrodor.shasta.document.DocumentItem, and their Task parameters become the fully qualified com.lorrodor.shasta.compat.Task. If I leave the bare (Task) cast, it probably resolves to a different Task type or to nothing at all, and the save overload would become ambiguous or fail to compile. So I swap the import for DocumentItem and qualify the cast as com.lorrodor.shasta.compat.Task. I don't add an import for it, because that could collide with another Task already in scope.

The logic stays the same: the save still runs only when isModified() is true, and exceptions are still caught. I still need to look for other Node references in this class. I also need to check that the settings object's save signature now takes the compat Task. A test should confirm that modified settings are saved on shutdown and unmodified ones are not.